UserIdInfo lowercases account names with the JVM's default locale. Under some locales, such as Turkish, "I" does not become "i", so the same account can normalize differently from one machine to another. Account names should normalize the same way regardless of locale.

Right now the UserIdInfo constructor turns a null accountName into "" and otherwise calls accountName.toLowerCase() with no argument, which uses the default locale. Equality between users depends on this normalized value, since names that differ only in case are meant to be equal. Under a Turkish default locale, "JSMITH" lowercases with a dotless ı, so it no longer matches "jsmith" created elsewhere. The fix is to pass Locale.ROOT, which gives stable ASCII case folding for identifiers, and to change the comment so it says root locale instead of default. I add the java.util.Locale import.

I don't think equalsIgnoreCase in equals is the better route. Stored names could still differ, and hashing and callers of the getter would still see locale-dependent text. A test should set the default locale to Turkish, build a user with an account name that has an uppercase I, check that it lowercases to a plain "i", and check that it equals the same user built from the lowercase name.